PlusSectionView's layout code is cluttered with throwaway locals and pointless "+ 0" arithmetic when positioning the menu recycler view. The same noise appears in other views and helpers across the codebase. The layout code should read plainly and keep exactly the same on-screen result.

In onLayout, PlusSectionView reads the menuRecyclerView's measured width and height into measuredWidth and measuredHeight. It adds 0 to each, then passes them to layout with a left and top of 0. The additions do nothing, and the locals are used only once. I want to pass getMeasuredWidth() and getMeasuredHeight() straight to menuRecyclerView.layout(0, 0, ...). The bounds stay identical, so the detailsFrameLayout branch and its 5dp gap logic after it are untouched. Nothing reads those locals later in the method, so removing them breaks nothing.

Other classes have the same pattern: a "+ 0" width in SupportView's webView layout, and "assign then return" locals in ReaderUtils, BuyIssuePopupHandler, DocumentThumbnailFetcher, InterstitialFragment and AppDataBackupHelper. I'm cleaning them together for consistency. No test should need to change. If anything, a layout check should confirm the recycler view still spans 0,0 to its measured size.